The main content list sometimes shows an extra empty gap where a curation block should be. When a curation slot yields no items, a blank spacer is still inserted, so users see a stray blank row. Spacers should appear only after curation blocks that actually contain items.

In PPDMainContentListMapper, there are two places where a curation block gets built by calling getCurationEntity with the curation source (curationList in one spot, curationQueue in the other) and a sequence counter. Each time, the code sets the front-4 sequence on the result, adds everything to result, and then always adds a PPDBlankEntity. When getCurationEntity returns an empty collection (probably because the queue is exhausted or the curation has no items), nothing real is added but the spacer still is. That leaves a lone blank row, and two spacers can end up back to back.

The smallest fix is to add the PPDBlankEntity only when the returned collection is non-empty. I'm leaving the setFront4Sequence call and the counter increment alone, so the numbering behaves exactly as before. Suppressing the slot entirely would change the sequence numbering, which is out of scope. Both call sites need the same guard. A test should feed an empty curation source and assert that no PPDBlankEntity follows it. A second case should check that a non-empty curation is still followed by exactly one spacer.